Every test class in the app's Robolectric suite resets app state in its own setup, and each does it differently. Some finish open activities, some clear the user, some only run AppApplication.init(), and only the payment tests get past the double-click guard. Static state such as the activity stack, the login flag and the last click time carries over between tests, so results can depend on test order. Every test should start from the same fresh-process state that SplashActivity leaves behind.

Today the base class only starts the stub server, fetches the application and prepares the host. Everything else is copied into subclasses. LoginJobsTest and PayJobsTest finish all activities, null the user bean and call AppApplication.init(). WaitingResultTest, MeSettingsProfileTest and OldScreensTest call init() and set login to false. Img2ImgJobTest and OlderScreens2Test only call init(). Only PayJobsTest runs the doPreventDoubleClick loop, which is needed because the looper's clock restarts with each test while OnClickUtils' static last-click time does not. I'll move one reset into the base startServer: finish all activities, set login false, run init(), then drain the click guard.

The click guard is subtle. doPreventDoubleClick likely records a click when it returns true, so after the loop succeeds I idle one more second. Otherwise the test's own first click, such as on a plan card, would fall inside the short double-click window PayJobsTest mentions and be dropped. JUnit runs the superclass @Before first, so subclass setup such as OldScreensTest's setScreenWidth and OlderScreens2Test's ShadowToast.reset still runs afterwards. Those stay, and the duplicate @Before methods and their now-unused imports go. The two classes that nulled the user bean now only get login set to false. I need to check that nothing in them relied on the bean being gone.

WaitingResultTest also keeps a private waitForAction that repeats the loop in waitForStarted and only differs in its match test. I'll make the base method take a predicate on the Intent and keep the class-based form as a thin wrapper. The share test can then wait for ACTION_CHOOSER through it. To check the result, I'll run the whole suite in several orders. The payment tests' first click should register, and the login tests should start with no activities left from earlier tests.